Marshalling a Mercadorias group from a shipping notice and reading it back does not give a Mercadorias object with its items intact. A MERCADORIAS document should read back as Mercadorias, with codes such as "M1" preserved, so notices round-trip reliably.

The single Mercadoria class currently declares its XML root element as "MERCADORIAS", the plural name. The Mercadorias container probably uses that same root name. When Apoio.unmarshall reads a MERCADORIAS document, JAXB then has two classes claiming one root element, so the result can end up bound to the single-item class instead of the container. The cause is that one wrong name, so the fix is to rename Mercadoria's root element to "MERCADORIA", which matches the class and its XmlType. I still need to check whether anything marshals a lone Mercadoria as a document and expects the old root name.

The test takes the Mercadorias from the first Entrega in the aviso() fixture and marshals it with Apoio.marshall. It then unmarshals the result through Apoio.unmarshall with a fresh Mercadorias instance. It casts the result to Mercadorias and asserts that the first Mercadoria's codigo is "M1". The cast fails if the wrong class comes back, and the codigo check confirms that the nested items survive the round trip.